The screen for adding a visitor password has two date-time pickers and a house picker. They are written against short, unclear names: classes like `c_2` and `b_2`, and methods like `.d()`, `.f()`, `.m()` and a long run of overloaded `.a(...)` calls. These do not match the picker library's documented public API, so nobody can tell what each call configures, and the code is hard to keep building against that library.

The screen should use the library's readable public names instead. Every picker must behave exactly as it does now.

Right now the activity holds three pickers. `startTimePicker` and `endTimePicker` are typed as `c_2` and `housePicker` as `b_2`. They are built through `com.bigkoo.pickerview.b.b_2` and `a_2`, with listeners `g`, `d.e_2` and `d.a_2`. Tapping the start time, end time or house name calls `.d()`, and for the house picker that only happens when it is not null. Inside the custom layout, the finish button calls `.m()` then `.f()`, and cancel calls `.f()` alone. The time builders chain `.i(18)`, `.a(boolean[])`, `.a("年", ...)`, `.a(1.6f)`, `.a(0,0,0,0,0,0)`, `.e(false)`, `.j(color)` and finally `.a()`. I can only work out what each call means from its argument types, and that is the real problem: the names carry no meaning.

The fix is a faithful one-to-one rename onto the library's public API. `.d()` becomes show, `.f()` dismiss, `.m()` returnData and the final `.a()` build. In the chain, `.i(18)` is the content text size, the boolean array is the column type, the string varargs are labels, the float is line spacing, and the six ints are text X offsets. `.e(false)` is isCenterLabel and `.j` is divider color. On the builder, `.a(selectedDate)` is setDate and `.a(startDate, endDate)` is setRangDate, which is the library's own spelling. The house picker's `.a(houses)` becomes setPicker. The listener callbacks become onTimeSelect, onOptionsSelect and customLayout.

The heavy overloading of `a` is the main risk, so I am matching each call by its argument shape, not by its position. I am deliberately not restructuring anything. The two time pickers are near duplicates and could share a helper, but folding them together would mix a behavioural refactor into what should be a pure rename. The finish handler keeps returnData before dismiss, so the selected date still reaches onTimeSelect before the dialog closes. The null guard on `housePicker` stays, because the picker is only built once the houses have loaded.

The calls to `ag.a(date, new SimpleDateFormat("yyyy-MM-dd HH:mm"))` and the `af`/`ag`/`ah` imports from the utility library keep the same short, unclear naming. They are outside this picker cleanup, so I leave them alone and maybe look at them separately.

The same kind of renaming is needed elsewhere in the project. The house call adapter's `SwitchView` moves from `a(...)` and the `a_2` listener with callbacks `a`/`b` to setOpened and an OnStateChangedListener with toggleToOn/toggleToOff. There are probably other screens that use the pickers or SwitchView too, and I still need to search for them. Whatever picker dependency the build pulls in has to actually expose the builder, listener and view packages I am importing. That needs a look in the build configuration.

A test should pin down the behaviour, not the names. Tapping start or end time opens a picker with year, month, day, hour and minute columns but no seconds. Choosing finish writes the date as "yyyy-MM-dd HH:mm" into the matching text view. Cancel leaves the text view unchanged. The selectable range ends a year after the start, since `endDate` is advanced by one year. Picking a house sets both the text and the tag to that `House`. Tapping the house name before any houses have loaded must not crash.